Several probe tasks report misleading results. An LDNS probe against a custom DNS server marks itself successful even when the server gives no answer, so an empty IP list looks like a clean result. A ping with total loss reports its loss rate as a raw percentage (100), not the fraction (1.0) used elsewhere. The HTTP range probe must report a failed request with the same error code whether the method is GET or POST. Reports should reflect real failures in a consistent form.

In LdnsTask, the custom-server path appends any returned addresses and then sets errorCode to SUCCESS and status to DONE no matter what. A comment there admits that DONE does not mean an address was found. I want errorCode reset to SUCCESS at the start of the lookup, set to ERROR_HTTP_RESP_NULL when the query returns nothing, and the status derived from it, FAILED when it is not SUCCESS. I reuse ERROR_HTTP_RESP_NULL instead of adding a new code because that is already what the HTTP probes report for "no response", so consumers need nothing new. The "local" resolver branch should behave as before. The test queries a name the test server does not know and expects that code as event_code.

PingTask's parser already gives a fraction for partial loss; the existing test expects "0.25". The 100% branch and the fSendPackages == 0 branch still store fPackageLossRate as parsed, which is a percentage. Dividing by 100 in both places makes total loss read "1.0". The "exceed" exclusion stays as it is. The test feeds a "0 received, 100% packet loss" summary and checks "1.0".

For HttpRangeTask, the failure test only covers GET. I'll loop over "get" and "post" against the missing URL and pass the method as the assertion message, so a failing case names its method. Whether the POST path currently returns that code still needs a look in HttpRangeTask. Related fixes go in alongside this: gameid now uses packageName instead of lastPackageName, local_dns reports dnsServer instead of channelId, and TransferFileTask checks for a null response inside its try block. TransferFileTaskTest pins the gameid.